On the plot-position screens (the septic tank range, the room places and the marma energy points), typing only a decimal point into the measurement field and pressing the calculate button can crash the app instead of reacting sensibly. Users may well type a lone "." by accident. These screens should instead show the toast "സാധുവായ സംഖ്യ നൽകുക" and stay usable, so that a correct number typed afterwards still gives the usual result. The tests should guard this so it cannot quietly break again.

The Robolectric tests in PlotPositionsTest open each screen by its Malayalam menu title. They type a value through the calculate helper, which sets the input and clicks button1. Then they read the results, for example "4.00 മുതൽ 6.00 വരെ" for a septic tank measurement of 18. Only well-formed numbers are ever entered, so nothing covers input that cannot be parsed. A lone "." is probably passed straight to a number parse in the activity code and throws. That code needs a look to confirm the screens really catch the bad input and show the toast "സാധുവായ സംഖ്യ നൽകുക".

For the tests I want one small helper, turnsAwayNoNumber. It enters "." through the existing calculate path and then checks ShadowToast.getTextOfLatestToast() for that exact message. I call it from the septic tank, places and energy point tests just before their normal calculation. That way the same test also shows the screen still works after turning the input away: if the bad input left the activity broken, the later assertions on editText2 or textView7 would fail.

A shared helper seems better than copying the two lines into each test. All three screens should reject bad input the same way, and a single place keeps the expected message consistent. It needs the ShadowToast import. The check pins down two things: that clicking with "." does not throw, and that the latest toast is exactly the expected Malayalam string. It does not depend on how each activity parses its input. I am not adding other bad inputs such as an empty field. "." is the case most likely to get past a simple digit-only keyboard.